In UserSettingActivity, the field holding the grade picker's names and the static helpers that read and write it, and the one that sets the selected grade index, have vague names like "options2" and "extraItems". Readers cannot tell they concern grades. They should be renamed to say so, with no change in behavior.

UserSettingActivity keeps a String[] called extraItems that UserInfoCallback fills with the grade names from the server response. The static helpers getOptions2Items and setOptions2Items read and write that array. setOptions2 writes gradePosition, which is the picker index the callback takes from gradeList.indexOf. None of these names says "grade", so anyone reading the callback has to follow each call to see what it touches. I'll rename the field to gradeItems and the helpers to getGradeItems, setGradeItems and setGradePosition. I'm renaming the accessors in place rather than adding new ones beside the old, so there is only one way to reach each value.

The bodies stay exactly as they are. setGradeItems still returns the array it was given, and setGradePosition still stores -1 when the name is missing. UserInfoCallback has to switch to the new names. It must keep the order that matters there: set the array at gradeList.size() first, then call toArray on the stored array. Any other callers of the old names still need a search. A test should check that after the callback runs, getGradeItems holds the grade names in list order, and that gradePosition is the matching index, or -1 when the name is absent.